The storage view model still sets its confirmation LiveData through an unclear short method call. It also casts its callback to a context-holder type that the rest of the viewfinder code no longer uses. Make it use the standard LiveData value setter and the storage panel listener type. Then it matches the surrounding code and keeps compiling.

When `pending` is true, `StorageViewModel` flips `confirmedLiveData` through a method named `b`, passing the negation of `confirmedLiveData.value == true`. A null value counts as false, so null or false becomes true. Otherwise it casts `callback` to `ContextHolder` and passes that type's `context`, cast to `Activity`, to `repository.showStorageDialog`. Other viewfinder code, such as the countdown capture listener, has moved to assigning `.value` directly. The listener that carries storage state and a context is `StoragePanelEventListener`. Its `context` is becoming public, so it can replace `ContextHolder` here.

I'll assign `confirmedLiveData.value` directly and keep the same null-as-false negation. I'll swap the cast and the import to `StoragePanelEventListener` and update the comment. Both casts still throw if the callback is the wrong type or its context is not an Activity, and that stays the same. Elsewhere, whatever sets `callback` probably needs a look to confirm it passes a `StoragePanelEventListener`. A test should check that null and false toggle to true, and true to false, when pending.